The presenter search screen sets up its image display options by poking the fields e, d and c of an unclearly named builder type, c_2, and then passing it to that type's constructor. No reader can tell which image behaviours are turned on. The same settings should be expressed through the image loader's readable builder API so the intent is obvious and easy to maintain.

Right now the PresenterSearchActivity constructor creates a com.nostra13.universalimageloader.core.c_2, sets its e, d and c fields to true, and wraps it in another c_2 that becomes displayOptions.imageOptions. Nothing in that tells me what those three flags mean. The same setup shows up in AttendeeList, SpeakerBiosLoadTask, PresenterDetailsActivity and PresentationDisplayActivity, so I'll change them together. I'm also swapping gson's b_2 for Gson in that last file.

I'll use DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true) and resetViewBeforeLoading(true), and get the result from build(). I'm keeping a local builder and separate calls instead of one fluent chain, so the change maps one-to-one onto the old lines. The key point is to map e, d and c to exactly the same options they controlled before. PresentationDisplayActivity also sets h, which becomes considerExifParams. A test should pin down that the built options report disk caching, memory caching and reset-before-loading as enabled, so behaviour doesn't change.